The binding class for the shared-game upload button does not fit the standard androidx data binding library. Its annotations, its component type and its included-layouts type have unclear names. The methods it overrides are single letters, so they do not match ViewDataBinding's real hooks for variables, invalidation, pending bindings, executing bindings and field changes. The class should build against the ordinary library, and its overrides should land on the real abstract methods. The progress bar and the text in the button layout must still resolve to the same views as before, with the same pending-binding behaviour.

Right now ShareButtonBindingImpl annotates with e.b.q0 and e.b.o0 and takes an e.l.l_2 bindingComponent. It declares sIncludes as ViewDataBinding.i_2. The constructor maps views through ViewDataBinding.a and then calls a(root) and g(). The overrides are named a(int, Object), g(), f(), b() and b(int, Object, int). None of these are names that androidx.databinding's ViewDataBinding declares. So the @Override markers cannot line up with the library's abstract methods, and the e.b and e.l references cannot resolve against androidx. What these classes are meant to be is clear from how they are used: nullable and non-null markers, the binding component, the included-layouts holder, and the view-mapping helper.

My fix is to rename to the library's real API rather than add adapter shims. I use @Nullable and @NonNull from androidx.annotation, DataBindingComponent, ViewDataBinding.IncludedLayouts, and mapBindings. The constructor calls become setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I keep every body as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, executeBindings zeroes it, and onFieldChange returns false. I also update the comment in executeBindings so it names hasPendingBindings instead of f(). Wrapping the library behind the old single-letter names would keep code that nothing else can read, and the overrides still would not be checked against the real signatures.

The Impl needs a superclass with the constructor it calls. That constructor takes the component, the root, a local field count of 0, a ProgressBar from bindings[1] and a TextView from bindings[2]. I add ShareButtonBinding as an abstract ViewDataBinding that exposes shareProgressBar and shareButtonText. Its constructor takes the component as Object, so passing a DataBindingComponent still works. The mapping count of 3 and the sViewsWithIds entries for share_progressBar and the button text stay as they are. That keeps root at index 0, the progress bar at 1 and the text at 2. Any caller that still uses the old short method names on this binding probably breaks and needs a look.

One edge case is a null bindingComponent, which the annotation now states is allowed. The other is that the root FrameLayout's tag is cleared before setRootTag runs. Both behave as they did before the rename.

A test should inflate the button layout and build the Impl with a null component. It should check that shareProgressBar and shareButtonText are the right non-null views. hasPendingBindings should be true right after construction. After pending bindings run it should probably report false, since executeBindings clears the flags. Calling invalidateAll again should make it report true once more.